The honour journey and medal wall tests reach into the app's internals: they cast pages to concrete classes and click their fields, read the medal name straight off the detail dialog's view field, and pull the grid adapter out of the medal wall to build cells by hand. That checks the code's wiring, not what a user sees. A button can exist and be clickable while hidden, and a medal name can sit in a field without being on screen. I want these tests to start and turn the journey, and to confirm medals, only through text that is actually visible, so that they fail when the screen does.

Today the journey test waits for `getJourneyRes()`, then casts the first child of `honor_root1` to `HonorStartPage` and clicks its `button` field. On a `HonorMedalListPage` it clicks `nextPageText` directly. At the end it checks `detail.nameView` for "Newcomer". The medal wall test digs the `GridView` out of the content view, waits for the adapter count to reach 2, and inflates cell 1 through `getView` to read "Speaker". None of this proves a user could see or press anything. A hidden or zero-sized button still takes `performClick`, and an adapter can report cells that never lay out. These are white-box checks that only look like behaviour tests.

The shared test support already has `await`, and the sibling calendar test is moving to a `shown(root, text)` helper. It probably searches a view tree for a displayed view with the given text, waiting if it needs to, and hands back that view so it can be clicked. I'll use the same helper here. The start button becomes `shown(root, "开启旅程")` and the list page's next control becomes `shown(top, "下一页")`. The medal wall simply asks the decor view for "Helper" and "Speaker". That drops the `HonorStartPage` and `GridView` imports, and `assertEquals` is no longer needed.

I keep some structure on purpose. The loop still tracks page classes in `seen` and asserts that `HonorJourneyPage2`, `HonorMedalListPage2` and `HonorEndPage` were reached. Those checks describe the route through the journey, not widget internals, and text alone couldn't tell two similar pages apart. The medal tap still goes through `medalAdapter.getData().get(0).dispatchClick(...)`, because a medal cell may carry no readable label to search for. Once the dialog opens, I check that "Newcomer" is visible inside it with `shown(detail, "Newcomer")`. The final assertion then only needs `detail != null`, which shows the medal branch actually ran. The value itself has already been checked on screen.

Edge cases need care. `shown(top, "下一页")` must run only when `top` is a `HonorMedalListPage` that isn't animating, and the loop order already guards that. "开启旅程" must be looked up only after the journey data has loaded, and the `await` on `getJourneyRes()` stays in front of it. On the medal wall, searching the whole decor view could in principle match text outside the grid, such as a title. "Helper" and "Speaker" are medal names from the stub store, so a match should be a real cell. I should also confirm that `shown` waits for the data to arrive, since the old count-based `await` goes away.

What the tests should pin down is that a user can press the visible start and next-page labels to go from the start page through both journey and medal-list variants to the end page. Opening a medal should show its name, and the wall should display both of the user's medal names. If any of these is missing or not displayed, the test should fail, where today it can still pass.